Two doc comments in the constants class have grown wordy and talk about things outside the constant itself: the explanation wording shown to users, and how ToolUtils picks the value. They should just say what each item is for, matching the one-line style of the neighbouring comments.

PERSSION_KEEP holds write and read external storage, READ_MEDIA_IMAGES and CAMERA. Its comment describes it as storage with the camera for picking and saving pictures, and also quotes the wording of the explanation the user sees. getCoordinateEncryption reads LOGIN_DATA through StorageUtil and returns 0 when the JSON is empty. Its comment also explains which value wins, the user's or the login's own, and how ToolUtils uses it when the profile is in memory. Those details belong to other code and will go stale if that code changes. The comment on the next constant, camera with storage for pictures and videos, already uses a single line, so I am matching that format.

I am keeping the facts that hold inside this file: what PERSSION_KEEP is used for, and that getCoordinateEncryption returns 0 when nothing is stored. No behaviour changes, so there is nothing to test. Other files in this change probably get the same cleanup.